A message that depends on another stays blocked when the parent has already been executed but is still held by the MessageFactory. This happens, for example, after a restart, when a dependent is replayed from the store. A finished parent should count as fulfilling the dependency, so that dependents can go out.

Today updateDependency looks up the parent with peekMessageByTransactionId. It treats the dependency as fulfilled only when that lookup returns null. The factory, however, keeps a message after it has been executed. A dependent can therefore wait on a parent that is already done. Live sending probably escapes this because of the order of removal. A message rebuilt from the store after a restart does not: it runs recoverTransientProperties and checks dependencies against a factory that still holds the finished parent.

I want the check to also accept a parent whose getState().getCurrentState() is at or past Message.STATE_EXECUTED. Using >= rather than == means any state ordered after executed also counts. Whether every such state really means "done" still needs a look at the constants. Once the flag is set, it stays set, as before. The test should build a parent, let it finish, then create a new DeleteMessage, add the parent as a dependency, recover its transient properties, and assert isAllMsgDependencyFulfilled is true.